The editor-action mapper, like many other one-argument callbacks in the app, implements an unclear single-method interface, r5.l_2, whose only method is named j. Other Kotlin code cannot use these callbacks as ordinary function values. They should be standard one-argument functions that callers invoke normally.

ActionMapper implements r5.l_2 and overrides j(Object actionId). It switches on kind: kind 0 returns kotlin.Unit.INSTANCE, and kind 1 keeps only the done action. The interface's meaning is unclear, and callers probably expect a plain Kotlin one-argument function. So I will make the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body unchanged.

I could keep r5.l_2 and add an adapter. But that leaves two names for one idea and an extra object on every call. Switching the interface directly is simpler. The same switch is needed across the sibling classes: ItemFormatter, InputCheck, TextReader, StackAction, the row binders and others.

ViewBinderFactory still forwards to delegate.j, so BillingActions probably keeps its own j for now. That needs a look. Any call sites that call .j on these objects also need checking.

A test should pin down that kind 0 still yields Unit through invoke.